Android Studio flags every cast on a findViewById result in this activity as redundant. The RecyclerView lookup in onCreate and the eleven paper TextViews plus the unit-code TextView in NoteViewHolder are all written this way. The same pattern runs through the other subject activities. The casts add noise to already long lookup blocks and bury real warnings under lint output. I want them gone across the activities, with each view still bound exactly as it is now and no change in behaviour.

Today onCreate assigns recyclerView from findViewById(R.id.a_list) through an explicit RecyclerView cast. The NoteViewHolder constructor does the same for ids a through k and UnitCode, casting each result to TextView. Lint calls these casts redundant, which probably means findViewById on this compile target is already generic and infers the return type from the assignment target. So each explicit cast only repeats what the field's declared type says.

My fix is to drop the casts and let the assignment target carry the type. Nothing changes at runtime. The compiler still inserts a checked cast at each assignment. If a layout ever puts a view of the wrong class under one of these ids, it still throws at that line, now at the assignment rather than at an explicit cast. A missing id still yields null, which fails later when the field is used. The one case where I keep a cast is where the declared type is a supertype of the real widget and the cast names the concrete class. That cast records an expectation the variable type does not. Here every target already matches the cast type, so every cast can go. Comments elsewhere that say a "cast throws" should be reworded to say the assignment throws, so they stay accurate.

The same edit applies to the other subject activities and their view holders. There is no new logic to test. What needs pinning down is that the project still compiles, and that launching this activity still shows the list with each row's TextViews bound. That confirms the layout ids still resolve to the expected widget classes.